Several screen composables, BankCardScreens among them, declare their full-size modifier as a concrete `FillElement` from the Compose layout internals. That ties our screens to a library implementation class. They should hold it as the general modifier type instead, with no change in behavior.

In BankCardScreens the screen body takes `androidx.compose.foundation.layout.d_2.c` into a local named `fillMaxSize`. It declares that local as `FillElement`, which needs an import from the Compose layout package. The value only goes into `androidx.compose.foundation.a_2.b(fillMaxSize, colors.bg, Z0.r_2.a)` to make `screenBackground`. That call already hands back an `S0.o_2`, so nothing here uses the concrete element type. Typing the local as `S0.o_2`, the same type the neighboring modifier locals use, drops the dependency on the internal class and lets the import go.

I could keep the concrete type and accept the import, but that keeps a needless coupling that would break if the library moved or renamed the class. The same pattern shows up in AccountMenu, DustConversion, AppNavigation, MarketScreenKt, LegalScreensKt, PdfViewerScreen and others, so I'll change them all together. Since it is only a wider declared type, nothing that runs changes. A compile and a render check of each screen should be enough.